Our layout resource tests cover plain layout inflation and string and plural resources, but nothing exercises the data-binding path. We have no test showing that a binding layout inflated through the generated mapper actually binds its view model, that an included layout's binding is wired up and reacts to observable changes, or that the mapper rejects a view whose layout does not match the requested binding. Regressions in generated binding code or the mapper would go unnoticed. I want a test that covers these cases so that breakage in binding setup is caught early.

The existing test class inflates layouts, looks up views by tag, and checks strings and plurals through the context. Nothing in it goes through DataBindingUtil or a DataBinderMapper, so the generated binding classes and the mapper's layout-id dispatch are untested. I'll add a test that inflates R.layout.overview_subdriver_expandable_header through DataBindingUtil.inflate and gets back an ExpandableBinding. I'll drive it with a real ExpandableDriversGroupViewModel built from an ObservableInt title and an ObservableBoolean for expansion, with an empty list and nulls or zero for the other constructor arguments.

The binding variable is set with setVariable(13, group) rather than a named setter. The id 13 is the generated BR id I expect for the group variable, and I still need to check it against the generated BR class. After executePendingBindings I'll assert that the label text equals the overview title string. I'll reach into the included layout by casting binding.expandButton to IconVisibilityBinding and taking its icon view. That view should start GONE while expanded is false. Flipping the ObservableBoolean to true and executing pending bindings again should make it VISIBLE, which proves the observable listener is wired through the include. I'll also assert that hasPendingBindings is false afterward, so nothing is left dirty.

For the negative case, I'll inflate an unrelated layout, acknowledgement_count_item_view, with a plain inflater. I'll then ask the app's com.jalvevel.manager.ui.DataBinderMapperImpl for a binder, passing that view together with the expandable header's layout id. The mapper should throw IllegalArgumentException because the view's tag doesn't match the expected layout. I'll pass null for the component, which I assume the mapper tolerates before it checks the tag. This needs new imports for assertFalse, assertThrows, the binding and observable types, the view model, and Collections.